The riding screen tests don't really check the ride's elapsed time. Every ride they create started five minutes ago, so a screen showing a fixed or stale duration, or a distance that doesn't follow the ride's length, would still pass. I want the riding-screen test to use a ride of a different length and confirm that both its time and its distance appear. The restricted-zone ending test should also reliably reflect what the user sees before they tap end.

The ride helper builds a Ride whose start is always five minutes before now, and the J27 test only waits for "85%", the address and "1000 m". That distance probably comes from the fake backend working from elapsed time. With only one duration in play, the test can't tell a correct time or distance display from one that ignores the ride. I'll give the helper a minutes parameter that defaults to 5, so the other tests keep their behaviour. I'll compute the offset as minutes * 60_000L so it is done in Long arithmetic, not Int. J27 then starts a 23-minute ride and expects "4600 m" and "23 min". For the time text I'll use waitFor with a predicate over Screen.texts(), not waitForText, so a missing value gives a clear failure message.

In the test that ends a ride outside the service area, I set the vehicle's lat to 37.5 and tap end right after the screen starts. That tap probably races the zone check. I'll first wait for the map_guide_non_returnable_zone_title text, so the restricted bottom sheet is reached only after the screen knows it's outside a return zone. The test should pin the elapsed minutes and distance for a non-default ride, plus the zone guide appearing before ending.